The single-problem reset button's click handler still uses the activity's old member names for saving progress, move history, the board view and study-mode state. It needs to match the activity's current fields and methods so it builds, with reset behaving exactly as before.

Right now the reset handler does several things. If any moves were played, it records status 2 through saveProgress with problemId, subCode and problemType. It zeroes moveIndex and all 400 moveEnds entries, clears moveString, resets boardView.board to boardPrefix and redraws. Finally it leaves study mode by setting studyMode to false and hintCount to 0. The activity now probably exposes these under different names: recordResult taking bigClass, subCode and problemNumber; historySize and moveHistory for the step marks; problemView.game for the board; lookupDisabled and moveFloor for the study-mode pair. The sibling undo, prev, next and right listeners are being updated to the same names, so this handler has to follow.

This is a pure rename. I keep the 400-entry loop, the guard on moveString length, status code 2, and the value written to each field. I am not merging this with the undo path's own clearing code, because that would change the scope of the work. I still need to check the activity to confirm lookupDisabled = false really is the "leave study mode" state. A test should press reset after some moves and check that recordResult runs once with 2, historySize and every moveHistory entry are 0, moveString is empty, the board shows only the prefix, and moveFloor is 0. Pressing reset with no moves played should record nothing.